The navigation tracker and its neighbouring classes still check parameters and compare values through a helper class called NullChecks. This class is used in several places under different method names, such as checkNotNullParameter in some files and checkParameterNotNull in others. The code base already depends on the Kotlin runtime, and we would like these checks to go through the standard Kotlin intrinsics that Kotlin code uses. That gives one consistent set of null-check and equality helpers. Behaviour should stay the same: the same parameters are rejected with the same names, and the same equality semantics apply.

In DefaultNavigationTracker, the constructor rejects a null analyticsSink under the name "listener" and a null uuidManager under the name "uuidManager". startFlow rejects null navigationPackId, navigationGraphId and startingPageContainer. setCurrentFlow skips the update when NullChecks.areEqual says the new flow equals the current one, and the comment there notes that null to null counts as equal. All of these calls go through checks.NullChecks. The sibling classes use the same helper, sometimes as checkParameterNotNull and sometimes as checkNotNullParameter. Having a private helper that copies the Kotlin intrinsics under varying names is the real inconsistency here.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual on it. I am not keeping NullChecks as a thin wrapper, because the goal is to stop depending on it entirely. The parameter names passed as messages stay exactly as they are. That includes "listener" for analyticsSink, which is an odd name but is what callers and tests may already match on. Changing it would be a separate decision. areEqual in Intrinsics is null-tolerant, so the null-to-null early return in setCurrentFlow still holds. LayerNavigationFlow.equals relies on the same semantics.

The same import swap applies across the other classes that use NullChecks: LayerNavigationFlow, PageController, Action.ActionFactory and InstallationContext. In PageController, the checkParameterNotNull calls become checkNotNullParameter, and the plain checkNotNull calls become Intrinsics.checkNotNull. Once nothing references NullChecks any more, it can probably be deleted, but I still need to search for remaining uses. A test should confirm that passing null for each checked parameter throws, with the expected parameter name in the message. It should also confirm that setCurrentFlow(null) on a fresh tracker does not notify, and that setting an equal flow does not notify either.